Our dialog fragments size their windows with bare numbers, such as setLayout(-1, -2), and rely on comments to say what -1 and -2 mean. The sizing should read as what it is (full width, content height) so it can be understood and kept right without decoding magic values.

In BookInfoDialogFragment the window is made transparent, sized with window.setLayout(-1, -2), and pinned with Gravity.BOTTOM. The -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT values for window layout params. The behaviour is correct, but the literals hide the intent. Several sibling dialogs carry comments that, among other things, explain those numbers. I am replacing the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.WindowManager import here. I prefer the WindowManager constants over ViewGroup.LayoutParams. Both hold the same values, but WindowManager.LayoutParams is the type the window actually uses.

The values are identical, so the rendered dialog should not change. A quick visual check that the sheet still spans the width and hugs the bottom is enough. The same swap applies across the other dialogs. That includes the computed-width cases like DeleteLibraryDialog and NoticeTipsDialog, where only the height literal changes, and GiftPackVoteDialog's (-1, -1). Comments that only explained the numbers can be trimmed.